The daily reward callback is out of step with the reworked callback, preferences and activity APIs. It should still log the start event, grant the AI-config reward count and refresh the screen when today's sign is allowed. Otherwise it should close the activity.

Right now DailyRewardCallback implements the raw TpAction.Action. It reads "KEY_TODAY_CAN_SIGN" (default true) through AppGraph.getPrefsHolder().get. When the flag is true it logs "DailySign_Start", calls handleSignResult with getAiConfig().DailyRewardCnt and then startAnimation. When it is false it finishes the activity. TpAction.Action now probably takes a type parameter, as SubscriptionActionCallback's Action<Any?> suggests. The prefs holder is reached as a property that exposes consumeDailyValue, and BtnBuyFragment already reads the same key that way. I will follow that pattern rather than keep a separate getter.

I am keeping the branch structure and the default of true, so a missing key still means "can sign". After the reward is handled, the activity's views are refreshed through updateLoadingViews instead of startAnimation. I still need to check that the activity provides it. consumeDailyValue may have side effects on the stored value, so I should confirm what it does. A test should pin down both branches: true logs the event, rewards DailyRewardCnt and refreshes the views, while false only closes the activity.